The sales unit picker on the store purchase screen keeps showing the seller names from the first time it was opened. Whenever the agency data is fetched again, the picker should list the current sellers, so users don't pick a unit that is stale or missing.

Right now showSxdwPicker creates a CommonPicker only when xsdwPicker is null. It fills the picker's name list from agencyPage at that moment and reuses the same instance on every later click. The load routine later reassigns agencyPage from appInventoryAgency(orgId, "B"), but the cached picker never sees that, so its list stays frozen at whatever the first click captured. The comment above the function even says later loads don't refresh it.

The simplest fix is to drop the cached picker right after agencyPage is reassigned by setting xsdwPicker to null. The existing null check then rebuilds the picker from the fresh data on the next click. I could add a way to push new items into an existing CommonPicker, but I'd need to check that class for such an API. Invalidating the cache keeps the "build once per data set" behavior with no new surface. The null case needs care: if agencyPage comes back null, the rebuild still runs against whatever the picker-building code does with a null list, and that is worth a look. I'll update both comments. A test should load data, open the picker, reload with different agencies, and check that the second click shows the new names.